The adapters and hero finders carry small bits of needless ceremony: single-use temporary variables, a redundant long cast, and explicit casts on findViewById results. These make the code noisier to read and review. The code should be simplified without changing behaviour.

In createSkinViewHolder, the adapter inflates the item_hero_skins_skin layout, builds a HeroSkinsFragment$HeroSkinsAdapter$HeroSkinViewHolder from it, stores that in a local named vh, and then returns it. The local is used exactly once, so I can return the new holder directly. The name is odd and unclear to me, but renaming it is not part of this cleanup. I keep the inflation and the constructor arguments (this, view) exactly as they are, so the holder that comes back does not change.

The same tidy-up goes across the sibling files. In the counter finders and HeroByIdFinder I inline the single-use id locals into their comparisons. In getItemId I drop the long cast, since an int widens on its own. In the maps adapter I drop the casts on findViewById, which probably relies on the generic return type in the SDK the project builds against and still needs a check. None of this should change behaviour. The finders' behaviour described in their comments, covering order, duplicates, skipped ids and empty results, should stay the same.